Deleting a photo from the preview screen currently has the preview's view model remove the photo's stored path from image_task itself. The screen that opened the preview should own that record and its list, leaving the preview responsible only for deleting the file.

Right now `PreviewImageViewModel` holds an `@Inject` `imageTaskDao`, and its `init` block calls `MainApplication.dataComponent.inject(this)`. `deleteImage` then calls `DatabaseManager.deleteImage(file, imageTaskDao)` before deleting the file and logging if that fails. Database ownership ends up split: the preview touches image_task while the opening screen maintains the list. The opening screen is taking over removal of the stored path in its delete handler, so the view model no longer needs the DAO. That makes the `inject(previewImageViewModel: PreviewImageViewModel)` entry on `ApplicationComponent` dead, so it goes, along with its import.

The generated `DaggerApplicationComponent` also needs to drop its override, its `injectPreviewImageViewModel` helper and the `PreviewImageViewModel_MembersInjector` import. I should also check that nothing else still calls this inject method; the `init` block is probably the only caller. Keeping the file deletion inside the view model still covers multi-drop photos that were never stored, and a file that is already missing is skipped. A test should confirm that deleting from the preview removes the file without touching image_task, and that the opening screen still removes the stored path.